The user table model still reaches the current user through the old application-context accessor. It also builds its note column with the old note column class. Both of these are out of step with the rest of the codebase, which has moved to the renamed API. The file needs to compile and behave as before against the current names.

Right now `UserTableModel` sets `coordinatorMode` from `AppContext.getUser().isManager()` when it first builds the columns. It also adds a `NoteColumn` between the email and last-login columns. The other UI classes, such as `EmailSettingsTab`, `ConfigPanel`, `CoordinatorAreaColumn` and `MainScreen`, are switching from `AppContext` to `Application` for user, theme and database lookups. This file has to follow them, or it will probably stop compiling once the old accessor goes away.

The change itself is a straight rename. `coordinatorMode` is still fixed from the user's role at first build, and column editability still depends on it. For the note column I point to `NoteColumn4`, which is probably the current class for that column; I should check that its constructor takes the model the same way. The column order stays as it is, including the feature-gated `LastLoginColumn`. A test should confirm that the model's column list and coordinator mode come out the same for a manager and for a non-manager.